In FilterTabFragment, clicks on filter labels are routed through a generic callback dispatcher created with an unexplained numeric kind. That makes it hard to tell which handler a label click reaches. Label clicks should go straight to the fragment's own label-click handling, with no dispatcher in between.

Right now, when FilterTabFragment builds its FilterItemAdapter, it passes a ClickCallbackDispatcher constructed with the fragment and the magic number 12. Which method gets called depends on how that dispatcher maps 12, and that mapping is hidden. A wrong kind would silently send clicks to the wrong place. The fragment already has onLabelClick. Passing the method reference this::onLabelClick makes the target explicit and lets me drop the dispatcher import. The adapter is only built when filterItemAdapter is null. The else branch only calls updateLabels, so the callback is set once and survives label updates as before.

I still need to check that the adapter's callback parameter is a single-method interface whose signature matches onLabelClick. Otherwise the method reference won't compile. I also need to confirm that kind 12 in the dispatcher really mapped to onLabelClick rather than some other handler. A test should click a label in the adapter and assert that the fragment's label-click handling runs. The selection set through setSelectedLabels(pendingSelection) should still apply.